The chat configuration model and the other request/response models annotate their fields with `a_2` and `c_2` from a package called `ga`. These names are unclear and say nothing about what the annotations do. The models should use Gson's own field annotations directly, so anyone reading them can see how each field maps to its JSON key and which fields take part in serialization.

Right now `Chat` marks each field with `@a_2` and `@c_2("...")`, and the `c_2` value carries the JSON key: `driver_id`, `passenger_id`, `client_type`, `app_version`, `service_type`, `service_group`, `trip_id`, `pre_defined_messages`, `enabled`. From that usage, `c_2` probably plays the role of Gson's `SerializedName`, and `a_2` the role of `Expose`. I will swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string and field type exactly as it is, so the wire format does not change. An alternative would be to rename or alias the `ga` types, but that keeps an indirection nobody benefits from. I also want the models to compile against plain Gson.

The same swap is needed across the other models: `ChatConfigurationResponse`, `ChatMessages`, `ChatPreDefineMessage`, the driver support and login requests, and trip history. `ChatUserMessageV2` only uses the name annotation, so it gets no `Expose`, matching its current form. Anything else still importing from `ga` needs a look, including Gson builders that depend on expose-only filtering and ProGuard rules. A test should deserialize a sample chat configuration JSON into `ChatConfigurationResponse` and check that nested `pre_defined_messages` and `enabled` are read correctly. It should also check that serializing a request still emits the same keys.